The image-saving code in ProductImageActivity holds the compressed JPEG in a one-letter local named `b`. That makes it harder to read next to the file writes around it. The local should get a descriptive name, and the behaviour must stay exactly the same: same quality, same file path, same exception handling.

Right now the method compresses the bitmap as JPEG at quality 100 into `byteArrayOutputStream`. It pulls the result out with `toByteArray()` into a local called `b`, checks it for null, and writes it through a `FileOutputStream` to `bitmapTOject.getPath_byte()`. The `FileNotFoundException` and `IOException` are caught and their stack traces printed. Nothing is broken. The only problem is that `b` says nothing about what it holds, and it sits next to other one-letter-ish names like `fop`. The same cleanup is happening elsewhere, where a JSON string named `s` becomes `json`, so I will rename `b` to `bytes` in the same spirit.

This is a pure rename inside one method. I only touch the declaration, the null check and the `fop.write` call, and I leave the compression call, the path and the exception handling exactly as they are. I will check that no other local in that scope is already named `bytes`. The null check stays as it is. A behaviour test would only confirm that the output file's bytes are unchanged, so compiling and a quick manual save are enough.